The six effectivity accessors on ISolution (getPreEffectivity, getPostScheduledEffectivity, getPostEmbodiedEffectivity and their AsString variants) name their ServiceBulletin parameter "sdas". The name is unclear and does not match the type or the Javadoc, which speaks of "the same service bulletin". This confuses anyone reading the interface or its generated docs. The parameter should carry a name that plainly means a service bulletin.

Right now each of the six effectivity methods on ISolution takes a ServiceBulletin parameter called "sdas". It is unclear what that stands for, and it reads badly beside comments that talk about "the same service bulletin". It matters most in the AsString variants, whose comments say they must stay in step with the raw Set for that bulletin. I'm renaming the parameter to "sb", which is short, matches the type and is probably the abbreviation used elsewhere in the project. I keep the signatures, the return types (raw Set versus Set<String>) and the Javadoc text exactly as they are. A parameter name on an interface is not part of the binary or source contract, so implementers and callers don't break. Implementing classes can keep their own names, though it is worth a look whether they also say "sdas" for consistency.

This is naming cleanup only, so no behaviour changes and no test has to pin anything new down. Existing tests of the effectivity accessors should pass unchanged. In the same pass I'm fixing similar slips in the parsers. In SolMDataParser, one onEnd override names its CharArrayWriter "attr" and another names its namespace "nq", and these become "contents" and "ns". In ProductMDataParser, the local flag boolLinkedSbTate becomes boolLinkedSbState.